Contacts that the API has matched to a Dumps user look the same as every other contact in the invite list, and the only action is inviting them by phone. Their rows should instead open the matched user's profile when tapped, and should offer a friend request to that user.

Today a contact holds only its id, names, all its numbers and the numbers already on Dumps. Nothing ties it to a user account, so the invite row can only send an SMS-style invite through the first number. To open a profile or request friendship, the row needs the matched user, so the contact itself should carry it. I'm adding a `profile` field of type `OtherUser` and a constructor that takes it. The existing five-argument constructor sets `profile` to `OtherUser.EMPTY`. That keeps every current caller compiling and marks a contact as not yet matched, without making the field nullable and forcing null checks into the rows.

Around this, `ContactItem` gains a clickable row plus an Add/Requested/Invited button. `ContactInviteClickAction` sends `GoToProfile` with `contact.profile.userId`, and a request event carries the whole contact. Whether `equals` and `hashCode` should also cover `profile` still needs a look. Tests should pin down that tapping the row pushes a `ProfileScreen` for the matched id, that the request button creates a friendship to that user, and that the list shows "Requested" and "Invited".